An ADFZona misbehaves in several ways. Its outline shape and its movement are taken from the wrong inner part, so they disagree with what the zona actually is. A hidden zona still draws. A failure in the final operation is silently swallowed. The zona should report and move as one object, respect visibility, and surface errors.

ADFZona wraps several inner objects: __rectangulo, __grupo and __objeto. Right now getInstancia returns the rectangle's shape, but mover shifts only __grupo. So hit-testing and selection use one part while moving uses another. That can probably leave the rectangle behind, or report an outline that isn't the whole zona. I'll route both through __objeto, which should be the element that represents the zona as a whole. I still need to confirm that __objeto is always set, because a null there would cause a NullPointerException in both methods. Picking either __rectangulo or __grupo consistently would still leave one of them out of sync.

The two-argument dibujar checks whether its layer is visible but ignores the object's own visible flag. I'll add an early return on !visible. I also need to check that the one-argument dibujar honours the same flag.

The empty catch at the end of the file hides failures. I'll rethrow them wrapped in a RuntimeException, so callers must now be ready for that.

Tests should cover these points:
- the shape from getInstancia matches __objeto;
- mover shifts that shape;
- a zona with visible=false draws nothing;
- a failing copy path throws.